The command code uses unclear local variable names, such as the loop variable "hasil" for each home in the home listings, "p" and "t" for player data, and "requester" for the player being pulled by tphere. These names make the code hard to read and maintain. Rename them to descriptive names, with no change in behavior.

In SeeHomesCommand, the loop that sends one clickable JSON line per home calls each entry "hasil". The name is unclear, and it is used in the hover text, in the click text and in the "/home target:name" command. The same loop in HomeCommand uses the same name. HomeCommand also calls its data objects "p" and "t". TpHereCommand calls the named player "requester", although that player is the one being moved to the sender, so the name points the wrong way. I am renaming only. "home" fits the loop variable, "playerData" and "targetData" fit the data objects, and "target" fits the tphere player.

This is a pure rename, so every use must change together. A missed use would fail to compile, not change behavior quietly. I have to check that "home" does not shadow anything already in scope. The tests should confirm that the listing output and the "/home player:name" command text stay exactly the same.